The event schema callback reaches straight into Room's protected internals on the database object. It reads the registered callback list and assigns the open database handle directly, then runs invalidation-tracker setup itself. That couples a class outside the RoomDatabase hierarchy to protected fields, and it breaks or becomes fragile whenever those internals shift. The callback should go through a narrow, package-visible surface on the database implementation instead. Behaviour must stay the same: callback order, the open step running before user callbacks, and skipping when no callbacks exist.

Right now EventSchemaCallback touches `this.database.mCallbacks` in the destructive-migration path, in onCreate and in onOpen. In onOpen it also sets `this.database.mDatabase` and calls `internalInitInvalidationTracker` before looping over the callbacks. These are protected members of RoomDatabase. The schema callback extends RoomOpenHelper.Delegate, not RoomDatabase, so this access depends on package placement rather than any deliberate contract. I want the database implementation to own those details.

The plan is to give Database_Impl two package-private members. `callbacks()` returns `mCallbacks`. `onDatabaseOpened(db)` assigns `mDatabase` and initializes the invalidation tracker in that order. The callback then calls only these. I prefer a single open-step method over exposing a setter plus a tracker call. The existing comment says mDatabase must be set and the tracker ready before any callback runs, and one method keeps that ordering from being split up. The null checks stay as they are. `callbacks()` can still return null when nothing is registered, and in that case the loops are skipped just like before. I leave the loop shapes alone, since the size is read once up front and the calls are made by index. Database_Impl also gains a `clearAllTables` implementation in the same pass, which I should check compiles against its imports.

A test should open a database with a registered callback. It should assert that onCreate and onOpen fire once each, and that inside onOpen the database is already usable through Room, so the invalidation tracker is initialized. It should also check that a destructive migration fires onDestructiveMigration, and that opening with no callbacks does not fail.